Several activities compare the SDK version against a bare 23 and pass or check a bare -1 for activity results. Explanatory comments are the only thing tying these to Android 6.0 and "result OK". Readers want the code to say that directly, with no change in behaviour.

In ChangeHead, the runtime permission request through PermissionGen only runs when AppUtil.getSDKVersionNumber() is at least 23. onActionBack calls setResult(-1), and a comment explains that -1 means Activity.RESULT_OK. Both literals are magic numbers. Build.VERSION_CODES.M is 23 and RESULT_OK is -1, so the platform constants read better and behave the same. The check stays >= against the AppUtil helper, so the boundary is unchanged. I am not switching to Build.VERSION.SDK_INT, because that would mean auditing what the helper returns, which is outside this cleanup. The comment next to setResult becomes pointless once RESULT_OK is named, so it goes.

Each file that uses VERSION_CODES needs the android.os.Build import. The same >= 23 check appears in many activities, among them HotCommentRelease, AlbumChange, ForgetPassword, ClubLogoChange and MainActivity. Resultcode checks like resultCode == -1 also show up elsewhere, so all of these change together for consistency. There is no behaviour to test here. A compile, plus a quick check that permissions still prompt on API 23 and that going back still delivers RESULT_OK, covers it.